When the printer cannot be reached, printing an invoice reports the failure twice: first the message about being unable to print, then, once the 4-second timeout passes, a second error dialog asking to check whether the printer is on. This happens when printing at checkout, from the quick-print button in the invoice list, and from the invoice details. If the user leaves the screen before the result arrives, the result can also crash the app or be lost. The same applies to the printer connection check in the settings. Each failure should be reported exactly once, wherever the user is by then.

Today each print path posts a watchdog to the main looper before printing starts. After 4000 ms it dismisses the progress dialog and, if the AtomicBoolean ab is still false, shows the timeout error. When printing throws, the catch block posts its own message dialog, but ab stays false, so the watchdog later adds a second error on top. The comment in InvoiceFragment even describes this as intended. The user sees "unable to print invoice" and then the "check if the printer is turned on" error for a single failure. In InvoiceFragment the watchdog also calls requireContext() when it fires. If the user has left the details by then, the fragment is detached and that call throws on the main thread.

The fix is to keep a reference to the watchdog Handler in both InvoicesRecyclerViewAdapter and InvoiceFragment and to clear its callbacks in the catch block, so the exception path owns the report. I could instead set ab to true on failure, but then the watchdog would still fire, and ab would no longer mean "printed". Dropping the callbacks says plainly that the failure has already been reported. For the detached case I take the Context once, when the print is started, and use it in both the watchdog and the print thread. Checking isAdded() inside the runnable would only hide the dialog, and the goal is that the user still learns about the failure after leaving the screen.

PrinterSettings has the same problem. Its background check calls requireContext() for the default IP, and the posted result calls getString(R.string.ok). Both fail once the user has switched to another category. I will read both through the stored context field instead. The executor is also never shut down. Shutting it down in onDestroy still lets queued checks run, so a check already started still delivers its dialog, and the thread then ends. The posted result still looks up the check-connection preference and sets its summary after the screen is gone. I still need to confirm that this is harmless.

Edge cases: a print that succeeds but takes longer than 4000 ms still gets the timeout error. That is unchanged and stays out of scope. The checkout path probably goes through InvoiceFragment's print code, so it is covered by the same fix, but I should confirm that. The watchdog's dismiss of the progress dialog is also dropped on failure, so the catch path must close that dialog itself. I need to check this in both places.

The existing test closed the printer only after checkout and expected just the timeout text, which is the wrong outcome. The new test closes the printer first and checks three entry points: checkout with printing, quick print from the invoice list, and print from the details after leaving for the products tab. A helper collects the shown dialogs from the last "printing in progress" onward, after idling past the 4 s. It asserts that only the progress dialog and one "unable to print invoice" message appear. For the details case, the test runs main-looper tasks until the progress dialog shows and then leaves at once, so the result arrives with the fragment detached. The settings test opens another category before the connection answer arrives and asserts that the "connection established" dialog still appears.